The image view and the rest of the player code use Java 8 lambdas, so the project fails to build on a toolchain without Java 8 language support. The code should compile at the older source level and behave exactly as it does today.

In SmartImageView, setImageUrl records the url in mUrl and starts a thread. The thread opens the url as a network stream if it starts with "http" and as a FileInputStream otherwise. It decodes a Bitmap and posts back to MAIN. On the main thread it sets the bitmap only if it is non-null and the url still equals mUrl. That check is what stops a stale load from overwriting a newer image. Both the thread body and the posted callback are lambdas, which an older compiler rejects.

I'll rewrite each lambda as an anonymous Runnable and keep the bodies unchanged. The url parameter is already final and loaded is a final local, so the inner classes can capture them with no further edits. Inside the anonymous classes, mUrl and setImageBitmap still refer to the enclosing view, so the stale-url check keeps working. Other lambdas and method references across the player code, such as listeners, end actions and Runnables, need the same treatment. A test should confirm that a second setImageUrl before the first load finishes still shows only the second image.